Search-pane lookups and the series-load status check in SearchResultUtilities still use the old names. The pane type is written as a nested SearchPanes.DicomSearchPane, the class is loaded by the string "MelvaVo.Fq", and the load queue is typed as SeriesLoadQueue. These need to agree with the rename to DicomSearchPane and EventBus made across the project, so the code compiles and the runtime class lookup finds the right class.

Right now findSearchPane casts what EventUtil.findComponent returns to SearchPanes.DicomSearchPane and gets the class to search for through loadClass("MelvaVo.Fq"), caching it in dicomSearchPaneClass. If DicomSearchPane is now its own top-level class, both the type reference and the string are stale. The string matters most, because a wrong name compiles fine and only fails at runtime when loadClass runs. getModelStatus reads sourceManager.host into a SeriesLoadQueue, but DataSourceManager.host is now declared as EventBus, so the local variable's type has to change with it. It still calls isActive(model) on it, so I need to confirm that EventBus exposes isActive.

Other code changes the same way. CanSendPredicate and BurnExportMenu pass the same class string in their own lookups, StudyDeleteAction and ReportSeriesAction take the result of findSearchPane, and PatientSearchManager holds a pane. All the string literals must name MelvaVo.DicomSearchPane, or some lookups will fail at runtime when the class is loaded. A test should fire an event from inside a DicomSearchPane and check that findSearchPane returns it, and that a model that is loading reports RECEIVING.